The search screens pass raw numeric action codes, such as 20146, 20044, 20095, 20003 and 20213, into ApiManager calls and then compare result tags against those same literals. The numbers say nothing about which request they mean. If a code is mistyped in one place, the request and its result handler fall out of step without any warning. Each code should instead be one named, shared value.

In this fragment, the school keyword lookup calls getResumeSchoolKey with the literal 20146, and the response handling elsewhere probably depends on that same number. Other search fragments work the same way: MapFilterFragment uses 20044, SearchJobFragment uses 20095, QuicklySearchMain uses 20111 and 20003, and the voice search uses 20213. Each literal appears both where a request is made and in a when, switch or if over data.tag or data.action. Nothing ties the two sides together except the digits being equal. I'll replace each literal with the matching constant from com.lorderel.api.data.ApiAction, here API_JOB_RESUME_SCHOOL, and add the import.

I use the shared ApiAction object rather than private constants in each fragment. Several screens use the same code, for example the 20003 search appears in both QuicklySearchMain and JobSearchResultFragment, and per-file constants could drift apart. Java callers use these values as case labels, so the constants must be compile-time values. Each constant must equal the old number exactly, or tags will stop matching. A test should assert that every ApiAction value used here equals its previous literal.